Every activity's onCreate still casts the result of findViewById, for example (Toolbar) and (ListView). These casts are redundant with the current generic lookup and produce lint warnings that clutter the build. They should go everywhere without changing behaviour, so the warnings stop hiding real problems.

In this activity, onCreate looks up the toolbar and pListView and casts each result explicitly before use. The same pattern recurs in MainActivity, Repertory and the per-letter screens such as J, K, N, Q, V, W, X, Y and Z. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and is flagged as redundant. I am dropping the casts and keeping the rest. The assignment targets stay typed as Toolbar and ListView, so inference yields the same types. The pProblems.clear() call, the comments and the order of the list entries all stay as they are.

The alternative of suppressing the lint check would leave the noise in the code, so removing the casts is cleaner. A cast is needed only where the result goes into an untyped context, such as a method argument. In this method every result is assigned to a typed variable or field, so none is needed. The other activities need the same edit. I should also check the activities not covered yet and the adapter code for leftover casts. This probably assumes a compileSdk of 26 or higher, where findViewById is generic, so I will confirm that. A compile plus a quick launch of this screen showing its list is enough to verify the change.